The bonus confirmation click listener no longer lines up with the session handler it drives. It still uses old names to start the notify session and to reach its sender. Confirming a bonus should again open the session when none exists and send the -2402 notification request to the server.

When confirm is clicked, the listener creates a `ServerNotifyHandler` on `dialog.bonusSession` only if that field is null, and `onDismiss` stops it and clears it. It then calls `start()` on the session. It builds a `ProtocolMessage` whose `NotificationId` is -2402, wraps it in a non-flagged `ServerNotifyRequest`, and sends it through `getConnection()`. The handler classes, which probably share `BaseMessageHandler`, now expose the message router through `getHandler()`; `AccountManager2` already reaches its `MessageRouter` that way. Startup probably goes through `start2()`, so the old calls no longer match.

I could put `start()` and `getConnection()` back as aliases on the handler. I would rather have this caller use the names the base class actually offers than keep extra wrappers around. The null check and the one-session-per-dialog rule stay as they are. I still need to confirm that the router's `send` accepts a `ServerNotifyRequest`, and that any other users of the old names get updated too. A test should check that two confirms on the same dialog start exactly one session, and that each confirm sends a request carrying `NotificationId` -2402.